Our view-binding code looks up required child views through `androidx.fragment.app.t.i`. That name is unclear, and it is not an API the fragment library presents as public. This is true in the loader dialog fragment and in the bottom sheets, tab views, adapters and filter items. We want every lookup to go through the supported view-binding lookup instead. Behaviour must stay the same, including the "Missing required view with ID" errors.

In `LoaderDialogFragment` there are two branches. Each one inflates a layout and checks for required children with `t.i(view, id)`. The first branch checks `R.id.loader` and then `R.id.loader_message`. It keeps `i` on the id currently being looked up, so the NullPointerException built from `getResourceName(i)` names the first missing view. The second branch checks only `R.id.loader` and then wraps the root in `LinearRootBinding`. The helper is an unclearly named member inside `androidx.fragment.app`, so a library update could rename or drop it. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it looks up a child by id and returns null when it is absent. It is the documented entry point, so I'm swapping in that call and its import rather than writing our own lookup.

The call sites keep their casts, null checks, order of lookups and exception text. Only the lookup function changes. The same replacement is needed in the other binding sites, such as the bottom sheets, `ProductTabView`, `SlotsAdapter` and `RatingFilterItem`, and probably in more places. I should grep for any remaining `androidx.fragment.app.t` imports. A test should inflate each layout and get a binding back. It should also check that a layout missing `loader_message` throws with that resource name, which confirms that the order of `i` still holds.